The entity class for a locally added device is named DeviceInfo2. The name says nothing about what the class is, and it sits next to a separate DeviceInfo entity, so readers cannot tell the two apart. It appears across the codebase: the scan-result screen, stream configuration, cloud message parsing, channel lists, playback, alarm handling and test helpers. I want the local device entity to have a name that says it is a locally stored device, used consistently everywhere. Behaviour must not change; this is purely about making the code readable.

In the scan-result activity, selecting the animated layout walks `scanResults` and, for each selected `ScanResultItem`, builds a DeviceInfo2 from its name, type, address and port. It then passes the list to `DeviceStore.getInstance().addDevices`. If the returned list is shorter, it shows the last error. Otherwise it starts an `AddDeviceTask` for each kept device. The class plays the same role elsewhere. `DeviceStore` hands it out from `getDevices`, `getDevice` and `findDevice`. The stream config manager takes it in `createStreamConfig`, `loadAbility` and `loadStreamConfig`. The only trouble is the name: "2" tells a reader nothing, and `BaseChannelActivity` imports both `DeviceInfo` and DeviceInfo2 side by side.

I'm renaming the class to LocalDeviceInfo, which describes what it holds. I'm not merging it into `DeviceInfo` or wrapping it, because that would change behaviour and widen the work. A plain rename keeps fields like `status`, `address` and `port`, the constructors and all the methods as they are.

In this activity I change only the import, the two lists' generic types, the `new` and the cast inside the second iterator loop. The local variable keeps its `deviceInfo2` name to keep the edit small, though that name is probably worth cleaning up later. The raw `Iterator` and the cast stay as they are. Every other user has to change at the same time or the build breaks: `StreamConfigManager` and its implementation, `CloudMessageParser`, `DeviceItemCallback`, `BaseChannelActivity`, `AlarmActionClickListener`, `PlaybackSession`, and the Robolectric `Screens` helper with its `recorder` factory. `DeviceStore` and `AddDeviceTask` signatures probably need the same update. Any reflection, serialization or persisted class name that mentions the old name still needs a look. There is nothing new to test. The existing screen tests that add a recorder, log in and list channels should still pass, and that shows the rename changes no behaviour.